On the device tab, for "two" helix bands, the watch name is set from a firmware-version reply that arrives about 3000 ms after connecting. If the user leaves the tab before the reply arrives, the late callback still tries to update the fragment. That can crash the app or touch a detached view. A reply that arrives after the tab is gone should simply be ignored.

In DeviceFragment, when the helix band preference is "two", a main-looper Handler posts a delayed task. If isConnected(), it calls queryFrimwareVersion on the BLE connection. The callback compares the string against exact and prefix matches, ignoring case, and calls hitWatchName with names like "Square Watch". That callback runs whenever the BLE layer answers, which can be well after the 3000 ms post. By then the fragment may be detached. hitWatchName probably touches views or requireActivity(), which fails once the fragment is no longer added. The surrounding try only guards the code that runs synchronously, so it probably doesn't catch anything thrown later inside the callback.

The narrowest fix is to return from the callback when !isAdded. That treats a late reply the same as an unmatched version: no watch name. I could remove the pending Handler callback in onDestroyView, but that only covers the post itself and not a query already in flight, so the guard inside the callback is still needed. I'll update the comment to say late replies are dropped. A test should detach the fragment before the callback fires and check that hitWatchName is never called. A second test should confirm an attached fragment still gets "Square Watch" for a matching version.